The "Add to Contacts" dialog handler in UserPrefs copies `this`, `context` and `theActivity` into local aliases (`preferences`, `contactsContext`, `activitycontext`) before building the item handler. The aliases add noise and make the code harder to read. The handler should use the originals directly, with the same behaviour for every option.

Today the method builds an AlertDialog with four options. Before calling setItems it stores `this`, `context` and `theActivity` in three locals. The click handler then passes those locals to addToezccs and addToDevice. Option 0 adds to both, option 1 only to ezccs, option 2 only to the device, and Cancel does nothing. The aliases look like a habit carried over from Java anonymous inner classes, where `this` would mean the listener. In Kotlin the handler is a lambda converted to the listener interface, so `this` inside it still means the enclosing UserPrefs. Because of that, the aliases are not needed, and `context` and `theActivity` can be captured directly.

I'll delete the three locals and pass `this`, `context` and `theActivity` straight into the calls. Keeping the lambda rather than switching to an explicit `object :` listener is the key point, because only the lambda keeps `this` bound to UserPrefs. The option ordering and branch logic stay the same. A test should check that each option index still triggers the same add calls with the same preferences, context and activity.